The PDF viewer's code is hard to follow because of misleading names and bare numbers. The method called showControls actually hides the toolbars. The bookmark and quote loaders are named as if they only return an index, but they load data into the adapters. Loop variables are all called pdf whatever they hold. Screen brightness and snackbar durations are written as raw numbers. I want the names to say what the code does and the numbers replaced by the framework's named values, with no change in behaviour, so future fixes are less error-prone.

Right now PdfViewer has a public method showControls that sets controlsHidden to true and hides the reader chrome, while its counterpart showToolbars does the reverse. A reader sees "show" twice and has to read the bodies to learn that one hides. The tap handler makes this plain: when controlsHidden is true it calls showToolbars, and otherwise it calls showControls. I'm renaming showControls to hideToolbars so the pair reads as show/hide. The comment in showToolbars that calls itself "the reverse of showControls" gets the new name too. The method is public, so I still need to search the rest of the project for callers and update them along with the two call sites in this class.

getBookmarksIndex and getQuotesIndex sound like getters, but they return void. They find or create the Bookmark or Quote entry for the file's sha1, save it through updateBookmarks or updateQuotes when it is new, and fill bookmarkAdapter or quoteAdapter. The quotes version also adds a highlight view for each stored quote. loadBookmarks and loadQuotes describe that work better. Both are private and called only from the pro-activated branch in this class, so that call site is the only other thing in this file to update.

Inside those methods, and in the search-history and PdfInfo lookups, every local is named pdf, and two different locals are named doc. I'll name each one for what it holds: bookmark, quote, history or info. Redeclaring bookmark or quote after the earlier block has closed is legal Java, because the inner declaration is already out of scope by then. I'm also dropping the (Bookmark), (Quote) and (PdfSearchHistory) casts on list.get(i). That only compiles if each list is declared with its element type. The declarations sit just above these loops, so I need to check them before relying on it. I'm keeping the casts on the PdfDataStore bookmarkList and quoteList lookups, since I haven't confirmed how those fields are typed.

For the magic numbers: screenBrightness = -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the same value the existing comment already describes. The 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which is the constant with that value. Behaviour stays identical, and a later change to "short" no longer means remembering what a bare number means.

The listener classes that work with the viewer get the same cleanup. They rename their popup field to popupWindow and their constructor parameter to viewer. They also drop the copies of fields into locals, the no-op pdfViewer.getClass() calls, and the "clipboard" string in favour of Context.CLIPBOARD_SERVICE. I'm doing these together so the naming is consistent across the viewer code. I'm not touching any quirks I notice along the way. One example: search history is added to the list here but not saved, unlike bookmarks and quotes. Another: the bookmark icon is hidden after any removal, even when other bookmarks remain. Those are separate questions.

No behaviour changes, so a test mostly needs to hold the existing contract steady. Opening a file with pro activated should still create an empty bookmark and quote entry when none exists, and set bookmarkIndex and quoteIndex to the last list position. Tapping the reader should still flip controlsHidden and switch between hideToolbars and showToolbars. Removing a bookmark or quote should still show the snackbar with the long duration. Turning on automatic brightness should still leave the window brightness with no override.